The preference helper's accessors have single-letter names, so calls in the weather settings screen, the always-ready screen, the settings window and the settings store read like puzzles. Nothing at a call site says whether a call reads or writes, or whether it handles a boolean, int, float or string. That makes the code hard to review and easy to misuse, for example by reading a stored float with the int accessor. Every call site should state the operation and the value type in its name. What is stored and read must not change: same keys, values and defaults.

Today every preference access goes through `Prefs` methods whose names are one letter. From the arguments and what is done with the results, `V` writes a boolean, `T` writes an int, `L` reads an int, `N` reads a boolean, `K` reads a float and `M` reads a string. In this settings activity, the audio switch click calls `Prefs.V` with "weather_audio_switch". The radar click calls `Prefs.T` with "new_radar_status" and 3. The resume path reads that status back with `Prefs.L`, writes 0 to "setting_temperature_push" with `Prefs.T` while the push feature is blocked, and reads the audio switch with `Prefs.N` and the background alpha with `Prefs.K`. Nothing is wrong at runtime. The problem is that I can only tell what a call does by working out its type from the surrounding code.

The cause is only the naming. So the fix is to give each accessor a name that carries the direction and the type: `putBoolean`, `putInt`, `getInt`, `getBoolean`, `getFloat` and `getString`. These match the SharedPreferences vocabulary that Android developers already know. I keep every argument exactly as it is, the context (sometimes `SettingsStore.application`, sometimes `SettingsStore.preferences`), the key string and the default value, so the rename has no effect on behaviour. One comment in the audio switch branch names `Prefs.V` in its text, and it has to follow the rename too, or it will point at a method that no longer exists.

I considered two other approaches. One is to keep the short names and add descriptive aliases next to them. That leaves two ways to do every call and invites new one-letter calls. The other is to route each raw call through typed getters on `SettingsStore`, as it already does for things like `getCoastProb` and `getTemperaturePush`. That is a larger redesign, and several keys used here, such as "new_radar_status" and "weather_audio_switch", have no such wrapper. A straight rename is the smallest change that fixes readability everywhere at once.

The rename must be complete, because any caller left on an old name stops compiling. Besides this activity, the always-ready activity, the settings window activity and `SettingsStore` itself all call these accessors, and further callers probably exist that still need a look. I have to pick the right new name for each call from its argument and return type, not by matching letters blindly. For example, the coat threshold is read as a float with `K` and then cast to int, so it must become `getFloat` and not `getInt`. In the same way, the sunscreen and umbrella values are stored with `T` and read with `L`, so they must become `putInt` and `getInt` so the types still agree.

The edge cases are the defaults and the values that get compared. The radar dot stays visible while the value read for "new_radar_status" is below 3, and the click writes 3. The audio switch defaults to true. The alpha defaults to 0.5 and is shown as a truncated percentage. None of this logic moves; only the method names around it change. If a key were written with one type and read with another, the rename would make that mismatch visible, not cause it.

A test should check round trips through the renamed methods: writing a boolean, int and float and reading each back with the matching getter, and checking that a missing key returns the given default. It should also pin down the screen behaviour that depends on these values: the radar dot hides after the radar click, the audio switch and the stored value stay in step after a toggle, and a background alpha of 0.5 shows as "50 %".